The generated serializers, starting with SettingsFooterColumn's, open their composite decoder and encoder through a call `c(...)` on Decoder and Encoder. That call probably doesn't fit the standard kotlinx.serialization interfaces. Serializing must go through the library's normal structure calls, and the behaviour must stay the same.

Right now `deserialize` gets its `a_2` composite decoder from `decoder.c(serialDescriptor)`, and `serialize` gets its `b_2` composite encoder from `encoder.c(serialDescriptor)`. Those calls probably don't resolve against the standard Decoder and Encoder interfaces, and sibling serializers like SettingsFooter, SettingsFooterHeader and the dialog toggles share the pattern. My plan is to call `beginStructure(serialDescriptor)` and wrap the result, using `new th.a_2(...)` on the decoding side and `new com.bumptech.glide.c_2(...)` on the encoding side. I could retype the locals as plain CompositeDecoder and CompositeEncoder instead, but then every `v()` and `s(...)` call in the bodies would need rewriting. Wrapping leaves the bodies alone.

I still need to check a few things. `th.a_2` must accept a CompositeDecoder. `c_2` must be assignable to `b_2`. Both wrappers must forward the remaining calls, `endStructure` included. The same edit goes into every sibling serializer. A round-trip test should pin down that a null list is omitted unless `s` returns true, and that an empty list is still written.